The EMF implementation classes in the JDO metadata model refer to structural features by bare integers. JDOClassImpl uses 0 through 6 in its notifications, containment lists and eGet/eSet/eUnset/eIsSet switches, and the other impl classes do the same. This is hard to read. It also breaks without warning if features are reordered or added in the package, because every hard-coded index then points at the wrong feature. The code also looks up its list element types through string-based Class.forName caching, which is noisy and fragile. I want the implementations to name their features and element types directly, while keeping the current behaviour.

Today JDOClassImpl passes literal feature indices everywhere. Its setters send ENotificationImpl events with 3 for objectIdClass, 4 for requiresExtent, 5 for persistenceCapableSuperclass and 6 for identityType. getFields and getExtensions build EObjectContainmentEList instances with 1 and 2. eGet, eSet, eUnset and eIsSet all switch on case 0 through 6, with 0 as name, and eInverseRemove switches on case 1 and 2. Nothing ties these numbers to the model. Whether they are right depends on them matching the order the package assigns to the features of the JDO class. If a maintainer adds a feature, or moves name up from JDOModelElement, every switch silently misroutes.

The package interface already gives each feature its own ID constant, such as MetadataPackage.JDO_CLASS__FIELDS and JDO_CLASS__IDENTITY_TYPE. These are what the generated code normally uses. I will swap each literal for the matching constant. They are compile-time constants, so they still work as switch case labels, and the behaviour stays the same as long as their values equal the current literals. I should check that mapping in the package interface before trusting it: name is 0, fields 1, extensions 2, objectIdClass 3, requiresExtent 4, persistenceCapableSuperclass 5, identityType 6. If any value differs, the literal code was already wrong, or the constants were, and I need to know which.

The second cleanup is in the two list getters. Each keeps a static Class cache filled by Class.forName on a hard-coded fully qualified name, and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. The interfaces are in the same plugin, so JDOField.class and JDOExtension.class say the same thing directly, let the compiler check the name, and remove the static fields cachedFieldClass and cachedExtensionClass. That means adding an import for JDOExtension. JDOField is already imported. I could have kept the caches and only changed the feature IDs, but they serve no purpose once a class literal is available.

The same pattern appears across the other impl classes: JDOArrayImpl, JDOFieldImpl, JDOFileImpl and probably the collection and map impls too. I'll apply it uniformly so no class is left with mixed styles. JDOFileImpl is worth a closer look, because it extends the Ecore package impl classes and its inherited features (EAnnotations, ESuperPackage and so on) need the JDO_FILE__ constants for those too, plus whatever Ecore imports they require. Any removed static cache fields should be checked for outside references. They are package-visible statics, so another class in the same package could in principle use them. That is unlikely, but a search settles it.

On edge cases: requiresExtent still boxes to Boolean.TRUE or FALSE in eGet, and a null identityType still falls back to IDENTITY_TYPE_EDEFAULT. The default branches still go to eDynamicGet, eDynamicIsSet and the superclass inverse removal. None of that changes. The risk is only in a mismatch between a constant and the old literal, or in picking the wrong constant for a case.

A test should go through the reflective API for each feature of a JDOClass. It should set via eSet, read back via eGet, check eIsSet, unset, and check that the default is restored. It should also register an adapter and confirm that each setter's notification reports the right feature, meaning getFeatureID equals the package constant. Finally, it should add a JDOField and a JDOExtension to the containment lists and check that eContainer and eContainingFeature point back to the JDOClass and the correct reference.